After the bookmark collection bottom sheet is recreated, for example on rotation, it stops showing loading, overlay and result updates, because the reused view model keeps observing through the old, destroyed view. The recreated sheet should keep receiving its updates.

In BottomSheetBookmarkCollectionAction, the view model comes from ViewModelProvider with a factory that passes in viewLifecycleOwner. The factory only runs when no instance exists in the viewModelStore. After a recreation the provider returns the stored BookmarkCollectionViewModel, and its owner still points at the first view's lifecycle owner. Observers the view model registers against that owner are probably tied to a lifecycle that is already destroyed, so LiveData never delivers to the new view.

The smallest fix is to make owner a var in the view model and reassign it to the current viewLifecycleOwner as soon as the instance is obtained. This has to happen before loadingLiveData is set and the fetch starts. Making the view model stop holding a lifecycle owner and having the fragment observe instead would be cleaner, but it touches every observer. I still need to check where owner is read, so observers registered before a recreation don't linger or fire twice. A test should recreate the sheet and assert that the loading state and the first result reach the new view.